HapticsToggleCollector, which reports the haptics setting as an analytics user property, is written against unclear short type names such as dr.i_2, br.c_2, cr.a_2 and rh.l.N. From the source alone it is hard to tell that this is a standard Kotlin suspend lambda. Its siblings in the home view model and other screens have the same problem. The class should be expressed in terms of the ordinary Kotlin coroutine runtime types, so readers and tools can follow it. Its behaviour must not change.

Right now the collector extends dr.i_2 and calls super(2, completion). It passes completions around as br.c_2 and, in invokeSuspend, reads cr.a_2.COROUTINE_SUSPENDED and calls rh.l.N(result) before using hapticEnabled. The arity-2 super call, the COROUTINE_SUSPENDED constant and the create/invoke/invokeSuspend shape all suggest these names are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I want the code to say that directly.

I could leave the short names and add comments, or wrap them in local aliases. Neither helps anyone navigate into the real runtime. So I use the fully qualified Kotlin runtime types throughout: the superclass, the constructor and create signatures, the cast in invoke, and the result check. This is a naming change only. The control flow stays as it is: create builds a fresh instance for each value, and invoke still casts to Boolean and unboxes it. A non-Boolean value still throws ClassCastException and a null still throws NullPointerException, as the existing comment says. A failed result is still rethrown before any analytics call.

The same substitution belongs in ViewModelStartCollector, where Es.E_2 becomes CoroutineScope, and in SessionUpdateCollector. It also belongs in FetchErrorLogger, FullUserCheckLambda, ProfileUpdateCollector and any other class built on dr.i_2, so I should search for remaining references. A test should check that invoking the collector with true or false reports the matching haptics property through AnalyticsRouter. It should also check that a failure result passed to invokeSuspend is rethrown.